The "more settings" screen decides between the new and legacy device command protocol by asking the logging helper, which is the wrong owner for an app-wide setting. Protocol selection should come from the app's central configuration, so every part of the app agrees on one source.

Today MorePresenter shows loading and registers deviceControlCallback with LogUtils before any command goes out. It then reads LogUtils.isNewProtocol to choose between sendNewCommand(2) and sendCommand(2). The protocol choice is app configuration, yet it is read from a logging/utility object. That object is imported from an odd package path, com.google.android.gms.internal.mlkit_common, which is unclear. I want the flag read from AppConfig, the app's config holder, and I will import app.config.AppConfig for it. The sending and callback methods stay on LogUtils for now. Moving them too would be a broader refactor than this need.

Only this file changes, so AppConfig.isNewProtocol probably has to exist already. Any other readers of LogUtils.isNewProtocol still need a look so the two flags don't drift apart. Registering the callback before sending stays as it is. A test should set AppConfig.isNewProtocol both ways and check that sendNewCommand(2) or sendCommand(2) is called, with the callback registered first.